The same helper for building a parameterised statement is copy-pasted into several classes, including Product, MenuCore, UserCore, ContactForm and ShopSettingsParametr. Each copy runs on its own PreparedStatement so the database's shared result set stays open. This parameter-binding logic should exist in one place, so a fix or change is not repeated in every class.

Product has its own static prepare(database, sql, values). It takes database.getConnection(), calls prepareStatement, binds each value with setObject at index i + 1, and returns the statement. query and update both go through it. MenuCore and UserCore keep the same method as an instance helper. ContactForm and ShopSettingsParametr each have an execute that binds the values, runs the update, and only logs a SQLException. The copies have no reason to differ; nobody pulled them into a shared place.

Database_2 owns the connection, so I'll give it a public Prepare(sql, values) that does the same binding, plus an Execute that logs failures. Product's query and update then call database.Prepare, and the private prepare can go. The order of the ? placeholders and the try-with-resources close in update stay as they are. query still hands back a ResultSet whose statement is never closed, same as now. A test should check that values bind in order and that running a query through Prepare does not close the shared Statement's result set.